The period screen misbehaves in several related ways. If a semester has only one period and it is daily, the dates I enter are not checked against that period's own range, and its range is not sent with the booking. If a semester has no periods, the "no periods" message appears but the loading indicator stays up, and the screen should stay in its "choose period" state. After a booking is refused, picking the same daily period again should offer its original range, not the dates I typed. Switching periods should validate the number of days only against the current period.

Today `selectedPeriodBean` is the very object held in `listOfPeriods`. The Next button later overwrites its start and end dates with the user's own dates, so the list entry itself is changed. After a server refusal, choosing that period again offers the user's earlier dates instead of the offered range. I will store a clone whenever a period is selected so the list entries stay untouched. In the single-period branch, the offered range is also never copied into the period start and end fields the way the multi-period dialog does. That is probably why a lone daily period is neither checked nor sent with its own range. I will copy `getStartDate`/`getEndDate` into `setPeriodStartDate`/`setPeriodEndDate` there as well.

The single-period branch is currently a bare `else`, so it also runs when the list is empty. It then reads `periodDescArr[0]` and `listOfPeriods.get(0)`, which probably fails or leaves the button showing a bogus period. I will restrict it to `listOfPeriods.size() == 1`. Separately, the branch that shows `msg_there_is_no_periods` never hides `progressBar1`, so I will hide it there.

`determainPeriodOfType` adds a new `TextWatcher` to `editNumberOfDays` every time it runs for a daily period. Earlier watchers keep firing and compare the day count against an earlier period's end date. Clearing the field's listeners some other way could affect other code, so I will keep the current watcher in a field. I will remove it before creating and adding the new one. On the first call the field is null, and removing null should do nothing, but it is worth confirming.

Tests should cover these cases:
- a semester whose only period is daily accepts a valid from-date and day count, shows the computed to-date, and moves on to the buildings screen;
- a semester with no periods shows the toast and leaves the button reading `choose_period`;
- after a refusal, re-picking a daily period validates against its original range again.